The FCM listener test checks that the pending booking is cleared once its 36-second window runs out. It never checks that the service lets go of the wake lock it took for that window. A lock that stays held would keep draining the driver's battery after the booking lapses, so the test should catch it.

Today the test receives a booking push, idles the main looper for 36 seconds, and asserts that "lastBookingId" in the session is back to empty. Then it receives another push and expects MainActivity to start. The expiry path is only checked through shared preferences. If the service acquires a wake lock when a booking arrives, nothing shows that the lock is released when the timer fires, and a leak there would go unnoticed. I can read the latest lock from Robolectric's ShadowPowerManager and assert it is no longer held at the same point where the booking id is already cleared. That ties the release to expiry rather than to the next push.

I am probably relying on the service being the last code to create a wake lock in this test. A later acquisition elsewhere would change what getLatestWakeLock returns, so that is worth a quick check. If no lock was ever created, getLatestWakeLock likely returns null and the assertion throws. That failure is acceptable, because the service is expected to take a lock. The only other change in this file is the import for ShadowPowerManager.